StyledContentLambda, the restart lambda that re-invokes showAuthorBadge, types its captured scope as the unclear r_2 from ui.layout. The home view's composables now take Compose's own layout scopes, so the lambda's scope should be a Compose RowScope. That lets it line up with what showAuthorBadge and its callers pass.

Today StyledContentLambda holds the scope it re-invokes showAuthorBadge with in a field named $size, typed r_2 from ui.layout, and its constructor takes an r_2 too. The rest of the home view's compiled-form code is moving onto Compose's real layout scopes. In the section code, BoxScope and RowScope now appear where the old placeholders were. An r_2 field no longer matches a scope that is really a RowScope, so it has to change.

The smallest fix is to swap r_2 for androidx.compose.foundation.layout.RowScope in the import, the field and the constructor parameter. I'm not adding an adapter or a cast, since the scope is only captured and handed back. I keep the odd field name $size so that code reading it does not break. Still to check: showAuthorBadge's signature, and every place that builds this lambda, so both pass a RowScope; also whether other code still uses ui.layout.r_2. A test should show that invoking the lambda hands showAuthorBadge the same RowScope instance along with the captured arguments.